The V3 lottery ticket details fragment no longer fits the code around it. It resolves its navigation arguments through a delegate borrowed from the rewards nearest-shop code, plus one numbered branch of a shared argument switch. It also still calls view model members by their old names: refresh, dataLiveData and eventLiveData. The screen should get its arguments from its own dedicated source and use the view model's current API for resume, state and events. The argument and view model lazies should be reachable within the module so tests can check when they are created.

Today the fragment declares its navigation arguments with a `by GetNearestShopInteractor(...)` delegate. That delegate takes the args class and a `FragmentArgumentsProvider(this, 18)`, which is one branch of a large switch that returns a fragment's arguments or throws. The view model comes from `lazy(LotteryTicketDetailsViewModelInitializer(this, 0))`, and the initializer object itself serves as the lazy's factory. The back action receives the initializer for kind 1 directly. `onResume` calls `viewModel.refresh()`. The two observers are attached to `dataLiveData` and `eventLiveData`.

Around this fragment, the view model and its helpers have moved on. The coroutine now uses `postEvent` and `stopScreenDataLoadTrace`. The event handler is typed as `Function1<Object, Unit>` and casts to `LotteryTicketDetailsViewStateV3`. The handler and coroutine now work with the renamed members, so I expect the fragment's calls to `refresh`, `dataLiveData` and `eventLiveData` to no longer resolve. A delegate named after a shop interactor in a rewards package is also clearly the wrong home for argument loading.

I'll use `NavArgsLazy` directly and give this screen its own `LotteryTicketDetailsArgumentsProvider`, replacing case 18 in the shared switch. That way the shared class no longer needs to import this fragment. The provider's behaviour carries over unchanged: return the arguments, or throw an IllegalStateException with "Fragment … has null arguments". I'll hold the args as `internal val navArgs: Lazy<...>` and the view model as `internal val viewModelLazy`, with `viewModel` delegating to it. Tests can then call `isInitialized()` without reflection. The lazy block invokes the initializer and casts the result to `LotteryTicketDetailsViewModelV3`, which makes the type explicit. The back action becomes a lambda that invokes the kind-1 initializer, so the call happens when the action fires. I need to confirm this matches what passing the initializer object did before.

Timing has to be preserved. The view model must still be created on first use in `createBinding`, before `onViewCreated` registers observers, and the observers still follow `viewLifecycleOwner`. I still need to check that the view model's `resume()` reloads ticket details the way `refresh()` did, since the comment relies on that. Tests should cover four things: `navArgs` throws with that message when the arguments are null, `viewModelLazy` is uninitialized until first access, the observers attach to `state` and `events` with handler ids 0 and 1, and `onResume` triggers `resume()`.